The struck-through original price line on a slave course card can vanish for good. Once the line is hidden because the prices match, filling the same card again with data that has a real original price still leaves it hidden. This matters wherever cards are reused or refreshed. Each fill should decide visibility afresh, so the original price shows whenever the data calls for it.

In CommonSlaveCourseView, each place that fills originalPriceView makes a three-way choice. In the first, if promotion_price differs from getPrice() it sets the formatted price. If getPrice() equals getOrigPrice() it calls setVisibility(8), which is GONE. Otherwise it shows the formatted original price. The second compares classCourseDetailData.getPrice() against promotion_price and then against getOrigPrice() with >=. The existing comment already admits the cause: nothing in the class sets the view visible again. The text branches only call setText, so a view that was hidden once stays hidden when the card is filled again.

The fix I prefer is to reset the view to visible, setVisibility(0), right before each decision. Only the GONE branch then has to touch visibility. The other way would be to add a visible call inside every text branch, but that repeats the call and is easier to miss if a branch is added later. The same reset has to go into the sibling blocks of setClazzSetData and the concatenating variant, which make the same choice. I'll also shorten the stale GONE comment. A test should fill a card so that the line hides, fill it again with a promotion below the price or an orig above the price, and check that the view is VISIBLE and shows the expected ¥ text.